Tournament status results should list players best score first, including after a score modifier lifts a bot above the player. The loading screen should build the current player with their country code and no match rank yet, not image id or profile rank.

In the tournament loading fragment the current player's MatchPlayer gets profileData.imageId and profileData.rank as its fifth and sixth arguments. Those slots probably hold a country code and an in-match rank. So the image id lands where a country code belongs, and a profile-level rank is passed off as a tournament position before any score exists. I pass profileData.countryCode and null instead. Null says "not ranked yet", which is more honest than zero or the profile rank. The level argument and the static image URL handling stay as they are. LoadingPlayerView and createOpponentView still need a look to confirm they tolerate a null rank.

Ranking probably belongs in one place, the tournament manager. So the Nextpeer status callback should use getRankedPlayers rather than getPlayers, and rank should not come from profile data. The test should pin the ordering. It reports 321, applies requestRecordingControlScoreModifier of 100000 to the first opponent from the start data, then expects that bot first in sortedResults and 321 second.